The push message history does not always survive being saved and loaded. Each message is stored as JSON text inside the XML file. When a message contains markup characters such as <, > or &, the saved file is no longer well-formed, so the history can fail to load. Reading and writing that file can also leave streams open when an error occurs. Adding a push message also posts its update notification twice. Saved messages should load back exactly as they were received, file handles should be released even when errors occur, and each new message should produce one notification.

Today toXml wraps each item's toJson output in MESSAGE elements, and the last-checked item in PUSH_DATA_LAST_CHECKED, without any escaping. Any &, < or > in the message text produces a file that the SAX parser either rejects or splits at the wrong place. The load path opens a FileInputStream and only catches exceptions around it, so it never closes the stream. The scheduled write closes fos only on the success path, so a failed write leaves it open. In the add path, BaseActivity2.postMessage(908531225, null) is called twice in a row after recording the event, and nothing between the two calls explains it.

For the markup problem I will escape the text rather than wrap it in CDATA. With CDATA, a message containing "]]>" would still break the file. Escaping &, < and > is enough for element content, and the quote characters do not need it. & has to be replaced first so that the entities I produce are not escaped again. The parser turns the entities back into characters on load. It may deliver the text around an entity in several characters() calls, though, so the handler that calls PushMessage.parseJson needs to collect the text and parse it when the element closes. That handler change goes in alongside this one.

For the streams, the reader gets a finally block that closes fis when it is not null. On the write side I hoist fos out of the try and close it in the IOException catch. That catch is probably reached only after openFileOutput has succeeded, but I should check how the earlier catch is ordered to be sure fos cannot be null there. I drop the second postMessage call so that one notification goes out per item.

A test should build a store with a message whose text contains <, > and &, then run toXml through the handler. It should check that the MESSAGE text and the last-checked message come back unchanged. It should also check that adding an item posts the message once.